The contact-reading utility leaves its phone-contacts and SIM-contacts cursors open on Android API level 14 and newer; it closes them only on older releases. On modern devices this leaks cursors, which can exhaust resources and cause warnings or failures. Both cursors should always be closed, on every Android version.

Right now in ZXBusPhoneContactUtil, after the contacts loop, phoneCursor.close() runs only when Build.VERSION.SDK_INT < 14, and simCursor.close() sits behind the same guard. That guard probably comes from the old managed-cursor habit, where the activity owned the cursor on newer releases. But these cursors come straight from a query here, so nothing else closes them. On every device at API 14 or above both cursors leak. The fix is to drop the version check and close each cursor unconditionally. Once that is done, Build is no longer used in this file and its import can go. I considered a try/finally around each loop, and it would be sturdier. I am keeping the change minimal for now, so an exception thrown mid-iteration can still skip a close.

There are edge cases to keep in mind. The phone close sits inside the block that has already dealt with phoneCursor, so I keep it there. For the SIM cursor, any failure to open the provider returns early, so by the time the close runs simCursor should be non-null. That assumption still needs a look in the branch I am not changing. A test should check that both cursors report isClosed() after the method returns, on a runtime where SDK_INT is 14 or higher.